The quiz screen still calls the old AppUtils names for "is this user a logged-in member" and "is this account ad-free". The shared helpers were renamed, so this activity no longer matches them. It should use the current names and keep the same ad-display decision.

Today VocQuizActivity decides showAd in two branches. When AppUtils.isMemberLoggedIn is true, ads show on ad books that are not trial books, and on trial books when AppUtils.isAdFree is false. Otherwise ads show on any ad book or trial book. The utility layer is being renamed across the project: other screens are moving to names like getRootPath, isNetworkAvailable and isSubscribed. The two calls here need the same treatment. I switch them to AppUtils.isMember and AppUtils.hasPurchased.

I could keep the old names as thin wrappers, but that leaves two names for one check. Moving the callers is cleaner. The condition keeps its structure and the comment above it still describes the intent. I still need to confirm that hasPurchased means what isAdFree meant, and that isMember reflects login state. A test should cover member and non-member users across ad, trial and plain books and check that showAd matches the comment.